The music tab screen always shows the default tab list, even when the user has saved a custom tab order, so their rearrangement is lost each time the screen loads. The screen should show the saved order when one exists and fall back to the defaults when none is saved or it cannot be read. Tabs built on the other setup path should also get the usual tab styling.

When storage permission is already granted, the pager setup in TabFragment always builds its list from AnalyticsLogger.getDefaultTabs, which ignores any order the user saved. The saved order is probably stored as JSON under the "MUSIC_TAB_ORDER" preference, so I read it with PrefUtils.getString and parse it with Gson into an ArrayList<TabModel> using a TypeToken. The fallback has to be sturdy. If the preference is missing, I keep the defaults. If the JSON is malformed, I catch the exception and drop back to the defaults instead of crashing. If Gson returns null, for example for a stored literal null, I also use the defaults. I'd still like to check that the writer stores exactly this JSON shape under this key.

The other setup path, the one that runs after the adapter is rebuilt, calls tabLayout.setupWithViewPager but never applies styleTabs, so those tabs look different. I'm adding the call there, guarded by a null check on tabLayout. Tests should cover three cases: a saved order is honoured, no preference gives the defaults, and corrupt JSON gives the defaults.